Fragments that extend the shared base fragment classes override hooks under inconsistent names: title, layout, view-setup and injection hooks each have several spellings. The order details fragment should override the standard hooks for binding variable, layout id and view initialisation, so it builds and stays consistent with the rest of the codebase.

MyOrderDetailsFragment extends PaymentActivityBase. Right now it overrides getTitleRes to return BindingVariables2.A, getLayoutRes to return its layout, and onViewCreated(view) to track the payment reset and read ORDER_ID and ORDER_STATUS from the arguments. The sibling fragments being aligned to the same convention (OrderDetailFragment on the same base, and others on BaseFragment4 and BaseMviFragment) now override getBindingVariable, getLayoutId and initViews. So the base contract is probably settling on those names, and the old overrides here would no longer match anything there. Despite its name, getTitleRes returns a binding variable id, so getBindingVariable fits what it actually does.

I only rename the overrides. The bodies stay the same, so the same variable id, layout and argument parsing apply. I should still check whether PaymentActivityBase calls initViews at the same point in the lifecycle as the old hook. Otherwise the order ID could be read later or earlier than before. A test should open the fragment with ORDER_ID and ORDER_STATUS set and check that both are picked up and the layout inflates.